The instant-app caller check in PackageQuery relies on a project-local compat helper and a lazy factory instead of the shared GMS common utilities. That duplicates logic the library already provides and may drift from it. The check should use the common implementations so it behaves consistently with the rest of the codebase.

Today isCallerInstantApp has two paths. When the binder calling uid equals Process.myUid(), it answers locally through LazyFactory.isInstantApp(context). Otherwise it bails out with false when InstantAppSupport.isSupported() says the platform lacks support, then resolves the caller's package via getNameForUid. The two helpers probably duplicate what com.google.android.gms.common already offers. I plan to call InstantApps.isInstantApp(context) for the self-call case and to use PlatformVersion.isAtLeastO() as the gate. My guess is that this matches the current support check, since instant-app APIs arrived with O. That equivalence still needs confirming before I swap them.

The rest of the method stays as it is, and so does the getNameForUid lookup. I'll check whether the compat class and LazyFactory have other callers before retiring them. Tests should pin down three cases. A self-call delegates to InstantApps. Below O the method returns false for foreign callers without any package lookup. At or above O, foreign callers still go through the uid-to-package path.